Several data models store the picture's byte length in a field named picNum. That name reads like a count of pictures, and the NewsDetailData comment has to explain it away. The name should say what the value is, the byte length, consistently across the models and their callers, so nobody misreads it.

In VODragExam, parseData reads an int from the stream into picNum, logs it as "pic len", and passes it to readBytes as the number of bytes to read into picData. getPicNum then exposes it, and DragImageAdapter checks getPicNum() > 0 before building a bitmap. NewsItem and NewsDetailData follow the same pattern. The value is clearly a byte length, not a count, so I'm renaming the field to picLength and the accessor to getPicLength. I'm keeping the type and the read order so the stream format stays exactly the same. A comment beside the old name wouldn't fix each reader's first impression.

Because the public getter changes, every caller has to move with it. DragImageAdapter is one, and I still need to search the project for any remaining getPicNum references. NewsDetailData's data field and getData become picData and getPicData to match the other models, so its callers need the same check. Nothing about parsing behaviour changes. Any test should confirm that a stream with a known length and payload still yields that length from getPicLength and the same bytes from getPicData.